Several names in the game code mislead. The invincibility cheat flag looks like a "text shown" switch, the about-screen redraw flag is named after music, the small-graphics setting reads as a readiness flag, and the ship's hit method is named as a timer tick. The code and its play tests should use names that say what each thing does.

Today UfoGame.provShown is the cheat switch. The key sequence in HighScoreMenu flips it, the confirm screen picks its text from it, and Ship skips the life loss while it is set. Even so, its name, the HighScoreMenu comments and the strings inputText and promptText all talk about toggling displayed text. Ship's doc comment opens with "Despite the name", which tells me tickTimers is really the hit handler. musicPending only drives the one-time about-screen redraw, and GameScreen.ready only chooses the small-graphics offsets. I would rather rename all of these than add more explaining comments, because the comments are only there to make up for the names.

The rename runs across UfoGame, GameScreen, HighScoreMenu, Ship and the tests. PlayTest sets and clears the cheat flag around its crash check, so it must use cheatOn. MenuTest's toggle round-trip needs the same change. The split test compares Enemy.maxStep against 350. That field probably gets renamed to hitSize, and I still need to check that the field really holds a size. Behaviour should not change, so the existing tests should pass without any new assertions: lives stay the same while the cheat is on, and a second pass of the key sequence turns the cheat back off.